Payment history search has no test for payments that lack a program or an item type. Those records happen in real data, and search should still match them on whichever field they do have, ignoring case, without failing on the missing one.

The existing tests in PaymentHistoryAdapterTest build payments with the payment helper and filter them through the search helper. They confirm that an empty query returns all three items and that getItemCount agrees. None of them builds a payment where the program or the item type is null. Whether the adapter's filter handles a null field today still needs a look. Either way, nothing guards that behaviour, so a later change to the filter could start failing on nulls or quietly drop those payments.

I'm adding a focused test rather than reworking the adapter. It makes one payment with a null program and item type "Receipt", and another with program "Respite" and a null item type. It builds the adapter with the usual no-op click callback and the lambda that records the shown list. Then it checks that "receipt" returns only the first payment and "respite" returns only the second. The lowercase queries also check that matching ignores case, and the results show the null field is skipped rather than matched or allowed to throw.